The store that keeps the last played level is written against an opaque observable type, `androidx.lifecycle.o`, with a method `a(...)`. Nobody can tell what it does when reading it. It should use the normal observable-holder API by its real names, so the code is readable and maintainable, with behaviour unchanged.

Today `LastLevelStore` holds its observable as `androidx.lifecycle.o<String>`. The constructor creates it, seeds it with `loadLastPlayedLevel()` through `a(...)`, and exposes it from `getLastLevel()`. `saveLastPlayedLevel` calls `a(level)` on it and then persists the level under "LAST_PLAYED_LEVEL". It is unclear what `o` and `a` mean. Judging by how they are used, they are the lifecycle mutable holder and its synchronous setter. So I am switching to `MutableLiveData<String>` and `setValue`, not `postValue`, because the call is synchronous and the order of "observers first, then persist" must stay the same.

The same renaming is happening in `UserRepository`, which now uses `setValue` on its own holder, and in the logging classes, so everything stays consistent. The public return type of `getLastLevel()` changes. Callers that name `o` probably need updating, and I still need to check them. A test should pin down that `getLastLevel()` holds the persisted value right after construction, and that after `saveLastPlayedLevel` it holds the new value and `putString` receives "LAST_PLAYED_LEVEL".